Several network-layer classes name their parameters confusingly. Some use `it` as an explicit parameter name, some use the mismatched `t`, and `observer` is used for what is actually an Observable. This makes the result-checking and unwrapping code harder to read. Parameter names should say what each value is, with no change in behaviour.

Today `ResultChecker.check` takes a parameter literally named `it`. That name is normally Kotlin's implicit lambda parameter, so reading `it.isSuccess()` or `it.msg` in a regular function suggests a lambda that isn't there. `apply` also names its argument `t`, which is probably just inherited from the Function interface signature. The same habit appears elsewhere. `ResultUnwrapMapper.apply` uses `it`. Both transformers name their upstream Observable `it`. `NetworkClient`'s subscribe helpers call the Observable `observer`, next to an actual `subscriber`. I'll rename these consistently: `result` for a BaseHttpResult, `upstream` for a transformer's input (matching RxJava's own naming), and `observable` in the `NetworkClient` helpers.

These are pure renames. The success check, the ApiException arguments, and the Empty substitution for null data stay the same. One thing still needs a look: Kotlin callers using named arguments such as `observer =` on the open subscribe methods or on overrides would break. I'll search for those before renaming. Existing behaviour tests should pass untouched. A test that a failed result throws ApiException with its error code and msg would pin down the unchanged logic.